Screens that use MultiStateView switch states with bare integers such as setViewState(3) or getView(1). Readers have to remember that 0 is content, 1 error, 2 empty and 3 loading. Comments are already needed to explain them, and a wrong digit slips past unnoticed. The states should be named so the calls read clearly across all these activities.

In SimpleWebViewActivity, initStateView calls setViewState(3) to show loading. The WebViewClient's onPageFinished calls setViewState(0) to show the content. The same magic numbers appear in GroupRankingActivity, MembersManagerActivity, TopicLikesListActivity, MemberBlacklistActivity, HashtaggedTopicsActivity and GroupDistributionSettingActivity. They appear both in setViewState and in getView(1), which attaches retry listeners to the error view. Several comments exist only to decode these numbers, for example "Replaces state 3" and "state 1 is the error view".

I'll use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They should probably keep the values 0 through 3, so existing layouts and any unconverted callers behave the same. Converting the call sites one at a time keeps the change mechanical. Every setViewState and getView call needs converting, including files beyond these. A check should pin down that each constant maps to the same child view as the old integer, especially ERROR to 1, because the retry listeners depend on it. The comments that explain the numbers can be reworded later.